String decoding for log messages and intent/bundle keys is split across two classes with the same name in different packages (strings and decoder). Callers pick one or the other inconsistently. Callbacks should all go through one shared application string decoder, so behaviour is uniform and the duplicate can go away.

Today SearchDexAssetCallback imports StringDecoder from the strings package. It uses it once, in onFailure, to build the log line between status and msg. Other callbacks, such as EscrowDetailResultCallback, WritePutOptionsAssetsCallback and Verify2FactorResultCallback, import a StringDecoder from the decoder package instead. Two classes share one simple name, so it is unclear which one a given file depends on. That makes a single place for decoding hard to reason about. I am consolidating onto one class, AppStringDecoder in the strings package, and repointing every caller. Keeping one of the two old names would still leave its twin easy to import by mistake.

In this file it is just the import and the one decode call. The long key passed stays the same, and so do the onLayoutReady call and the refresh-spinner handling. The sibling callbacks need the same swap, and any remaining references to either old class probably need a search before the old classes can go. A test should check that AppStringDecoder returns the same output as the class it replaces for the keys used here. This matters most for bundle and intent keys, where a mismatch breaks data passing.